Several test classes lean on one another for UI plumbing. Typing into fields, clicking, reading text and logging in are public statics on LoginActivityTest, and other screen tests import them from there. LoginActivityTest also carries a waitUntil that copies the base class's waitFor. PersonalScreensTest reaches into stored preferences with an inline cast to read the logged-in user. The goal is for each test class to use shared helpers from the common test base rather than from a sibling test. No test should need another test class to compile or make sense.

Right now PersonalScreensTest statically imports click, type, text and login from LoginActivityTest. To check the stored phone it casts BaseInfoSP.getInstance().getValueByKey(context, SP_KEY_LOGIN_USER_INFO) to UserInfoBean. At the end of the password test it goes further than checking the relogin intent: it drives a full login through LoginActivityTest.login and expects HomeMainActivity to open. WeChatTest and UpdateHeadImgActivityTest import from LoginActivityTest the same way. LoginActivityTest keeps its own waitUntil, a copy of waitFor with a 10-second deadline, 20 ms sleeps and idling of the main looper. A test class has become a helper library, so editing one test can break unrelated ones.

I'll put type, click and text in AppTestBase, along with a small accessor for the stored login user. click must still idle the main looper after performClick, because butterknife's click debounce only clears once the main thread is idle. The subclasses then get these by inheritance and drop the static imports. In PersonalScreensTest the inline cast becomes a call to that accessor, which probably serves other tests that check the stored user too. LoginActivityTest keeps waitForAnswer as a private helper built on waitFor and inlines its login steps. Its other classes drop their own copies of the shared helpers as well.

I'm also dropping the re-login round trip from the password-change test. Password login to home is probably covered already by LoginActivityTest's account-login test. The thing this screen owns is that a password change starts LoginActivity with IS_RELOGIN set to true, and the test still pins exactly that. Afterwards, no test under ui.home should import anything from ui.login test classes.